When the update check in the main menu is still waiting on the server and the player leaves the menu, the "new version" dialog can still try to appear on an activity that is already finishing or gone. Leaving the menu early should simply show nothing. The connection's input stream should also always be closed once the check ends, whether it succeeds or fails.

The checkUpdate thread opens the update URL, reads the reply through a BufferedInputStream into a ByteArrayBuffer and, presumably on a newer version, posts showUpdate. That runnable builds an AlertDialog on Menu.this with no check of the activity's state. If the menu is paused, stopped and destroyed while the read is still blocked, the dialog is built against a dead window. The InputStream is also a local inside the try, so an exception or an early return leaves it open. I'll declare the stream before the try and close it in a finally block, ignoring an IOException from close. I'll keep the catch-all that returns silently.

For the dialog, I prefer a guard at the top of showUpdate over interrupting or cancelling the thread from onDestroy. The read may be blocked in socket I/O, so an interrupt probably wouldn't stop it. The only thing that matters is that nothing is shown. Checking isFinishing() or isDestroyed() at the moment the runnable runs covers both cases. The test should have a slow local server accept the request, destroy the activity before writing a reply that offers a newer version, then wait for the check to finish and assert that no AlertDialog exists.